Several order and messaging screens use cryptic local names: `con` for comment or message text, and `rs`, `rrw`, `re`, `ttb`, `ars` and `arw` for popup listeners and windows. This makes the comment, confirmation and refund flows hard to read. I want descriptive names there, with no change in behaviour.

In OrderDetailActivity, `publishComment(String con, int score)` puts `con` into the "content" parameter of the `myApi/publishComment` request. VenueOrderDetailsActivity has the same method. ReplyMessageActivity's `sendMsg` also uses a local `con`. The fragments and EventOrderDetailsActivity build EvaluateWindow, TitleTextButtonWindow and ApplyRefundWindow popups through locals named `rs`, `rrw`, `re`, `ttb`, `ars` and `arw`. None of these names says what the value is, so each one has to be traced back to its source. `con` in particular looks like a truncation of the "content" key it fills.

I'm renaming `con` to `content`, which matches both the request key and the `btnSubmitOnClick(String content, int score)` callback that calls into it. The listeners become `submitListener`, `confirmListener` and `refundListener`, and the windows become `evaluateWindow`, `confirmWindow` and `refundWindow`. Every rename is local or a parameter, so callers, request keys and request values stay as they are. The existing comment-type grouping and the whitespace handling in `sendMsg` are also untouched. Compiling is enough to confirm that every use was renamed. Existing tests of these flows, if there are any, should still pass as they are.